The country list request still copies the device timezone and locale from the client identity into the request body. These values should no longer be sent in the payload. Both the synchronous and the callback-based download should send only the channel.

Right now both paths that build the NetworkInfo2 request (downloadCountryListSync and the async path taken when no cached list is available) fetch the client identity from HeaderUtil via ServiceLocator2. They copy its timezone and locale bytes into the builder, set the channel to 0, and then call countryList on the endpoint service. The same pattern of pulling timezone, locale or identity out of getClientIdentify shows up in other request builders, such as the Details, Pair, Credentials2 and Coordinates builders. This looks like a move away from sending those fields in each request payload. I'm not keeping the fields and filling them with defaults. The cleanest result is to stop setting them here at all and leave only setChannel(0).

This has to be done in both branches so they stay consistent. Once these are the last uses, the HeaderUtil and WFinderProtos2 imports may become unused and should be checked. Whether the backend still needs timezone and locale from somewhere, such as headers, needs a look. A test should confirm that the built NetworkInfo2 has channel 0 and leaves timezone and locale unset in both paths.